When the SMS code check succeeds with "1000", the first phone screen opens the password step, which must receive the typed phone number and the flow type. If they arrive under keys it does not read, it shows no number and treats every flow as registration, so reset, replace and bind break.

On a "1000" result, FirstLoginHandler builds an intent for PhoneSecondActivity. It puts the phone under PhoneFirstActivity.EXTRA_PHONE, the page type under EXTRA_SOURCE, and adds the verify code and area code. PhoneSecondActivity reads the phone and flow type through PhoneFirstActivity.phoneTagKey and progressTypeTagKey. When either extra is missing, it falls back to an empty phone number and "TypeRegist". That fallback hides a key mismatch: the screen opens, but with a blank number and the sign-up title instead of reset, replace or bind.

Rather than have the second screen read under the old names as well, I'm keeping one pair of key constants on PhoneFirstActivity and making every sender use it. OpenFirstPageClickListener moves to the same names, and any other code that still uses EXTRA_PHONE or EXTRA_SOURCE needs a look. The verify code and "areacode" extras stay as they are. A test should start the flow with a non-registration pageType and check that PhoneSecondActivity gets that type and the phone number intact.